The control bar presenter stops compiling because the effect-audio setting is now exposed on the settings context as a function rather than as a property. The presenter should read it through the new form and keep the muted/unmuted icon choice working as before.

Today the presenter reads `CoreCamera.settingsContext?.isEffectAudioDisabled` as a property. It falls back to false when the context is null and stores the result in `silent`, which I expect feeds into which icon set is chosen later. The settings context has probably changed elsewhere so that `isEffectAudioDisabled` is a method. That leaves this property-style access unresolved. The smallest fix is to call it as a function, `isEffectAudioDisabled()`, and keep the safe-call and the `?: false` fallback. That way a missing settings context still counts as not silent, and the expression has the same type.

I'm not adding a property wrapper back on the settings context. Callers should use the single accessor the other files now expose. I still need to search for other places that read `isEffectAudioDisabled` as a property and update them too. The shade-top and ratio logic around this call stays as it is. A test should check that `silent` is true only when the context reports audio disabled, and false when the context is null.